There is no test for the search in the magazine store when a reader opens another magazine's preview first and then comes back to search. The downloaded magazine should still be the one searched, with its own results. Also, opening a preview first asks whether the internet is reachable. That probe should be answered by the test machine, so the suite never depends on the real network.

The search tests in StoreSearchTest download a magazine in a @BeforeClass step, return to the library, then run searches and end each test with backToLibrary. None of them opens a preview beforehand. Opening a preview triggers the app's internet probe, and NetworkManager's auto-detect URL probably points at an outside host by default. So in setup I point NetworkManager.setAutoDetectURL at the sample export, served by AppHarness.serve, using es/logo.png. This is a file the sample probably contains, so the probe gets a quick local answer. I set it before MagazineSteps.startAndOpenMagazine so every later test in the class sees it.

The new test taps cover 2 and chooses "Vista previa". It reads the preview and returns through LibraryTest.readAndReturn, then searches "VENTANAS". It asserts that the results are exactly "Enlaces y ventanas" and "Ventanas automaticas", in that order. That pins down that the preview does not take over the search target from the downloaded magazine. It then leaves through "Búsqueda" and backToLibrary so the library state is clean for the next test. The preceding test also needs to end with backToLibrary, so each test starts from the library.